Device and app details such as display metrics, session id, network type, version code and name, and cached screen sizes are read through `com.facebook.login.u_2`. That is an unclear helper under an unrelated package name, with one-letter members. It should become a clearly named app-owned device-info holder that all callers share, so the code is readable and keeps its current behaviour.

Right now the story activity's event handler sizes chapter pages from `u_2.o().widthPixels` and `heightPixels`, minus fixed dp margins and the status bar height. Other callers use the same helper. The request-signing interceptor, the ad config code and the ad source loader read `u_2.q`, `r`, `m`, `l` and `n` and call `u_2.n(ctx)` and `u_2.a(ctx)`. The names say nothing about what the values mean. The class also sits under a Facebook login package, which is misleading. I don't want to wrap `u_2` in a forwarding facade, because that would leave the confusing members in place. I'd rather have every caller use `app.device.DeviceInfo` with meaningful names: `displayMetrics()`, `sessionId`, `networkType`, `versionCode`, `versionName`, `screenWidth`, `screenHeight` and `appId`.

This has to be a pure rename. The page-size arithmetic and the lazy caching conditions (`<= 0`, `== 0`, `isEmpty()`) must stay exactly as they are. One thing needs care: `u_2.n` is used both as a function and as a field, and these become `sessionId` and `appId`. I have to map each use correctly. Every other file that imports `u_2` needs the same update. A test should check that the page width and height still match the display metrics minus the same margins.